The generated GraphQL mutation input classes pass plain strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. Some mix the two forms. All of these annotations should use array literals, so they match the annotation's declaration consistently and compile cleanly.

In this class, each setter (`setClientMutationId`, `setContext`, `setProfileId`) carries `@MethodMeta` with `constantTypes = "S"` and `constantValues` given as a bare string such as "client_mutation_id". Kotlin accepts a single value for an array parameter only in limited cases, and it is probably deprecated or rejected here. Sibling classes show the same problem in several shapes: some already wrap `constantValues` in brackets but leave `constantTypes` bare, and some list the arguments in reverse order. I am writing both arguments as array literals, `["S"]` and `["…"]`. That matches how the other classes are being fixed and avoids relying on implicit array conversion.

Behaviour stays the same. The setters still call `put` with the same keys and return `this`, and the annotation carries the same single type and value. The same rewrite has to go into every generated input class that uses `@MethodMeta`, including those with deprecated `setActorId` overrides. A compile of the module, plus a check that the annotation metadata still holds one "S" and the matching key, is enough to verify it.